The `write(byte[], int, int)` override in `ByteArrayOS` uses the parameter names `peer_`, `offset_` and `len_`. These are unclear, and `offset_` sits right next to the field `offset`, so the method is easy to misread. The parameters should be renamed to the usual `OutputStream` names so the copy logic reads plainly, with no change in behaviour.

Today `write` takes `peer_`, `offset_` and `len_`. It works out how much room is left in the current buffer. If the whole input fits (`len1 < 0`), it copies it and moves the `offset` field forward. Otherwise it fills the rest of the buffer, calls `newBuffer()`, and recurses on what is left. The logic is fine. The trouble is `offset_` against `offset`: one trailing underscore is all that separates the caller's start position from the position inside our buffer. I'm renaming to `b`, `off` and `len`, which are the names the `OutputStream` contract uses. `off` still reads as different from the field `offset`, and `len1` keeps its meaning.

This is a rename only. Every use in the two arraycopy calls, the `offset +=` line and the recursive call has to change together. Then I'll check that no `len` field is shadowed in a way that matters. I'm doing the same cleanup in `ByteArrayIS.read` and in the loop label in `DBImpl` at the same time. Existing stream tests should pass unchanged, and a round-trip test that crosses a buffer boundary would confirm the output is identical.